The custom "more" item view reads its XML attributes (icon, label, label color) through a hand-maintained attribute table in a separate helper class. That table can drift from the declared attributes. The view should read its attributes from the app's own generated resource definitions so declared styling is honored reliably.

Right now MoreItemView calls obtainStyledAttributes with StyleableAttrs.MoreItemView from app.chat.ai.core.bot.main. It then reads the icon from iconIndex with a fallback of R.drawable.ic_msg_more_share, the label from index 1, and the color from index 2 with a fallback of R.color.white. If that hand-kept array doesn't match the order of the declared attributes, the indices land on the wrong attribute or on nothing. The fix is to pass R.styleable.MoreItemView instead and drop the StyleableAttrs import. The generated array follows the declare-styleable, so it is the one source of truth. I am not patching the helper table, because it would keep two definitions that could drift apart again.

I still need to check that the declare-styleable orders icon, label and color as the index comment says. The generated array is probably sorted, so the order may differ. If it does, the hard-coded indices have to change. The other item views (ShareItemView, PremiumOptionView, ToolsItemView, SettingsItemView) get the same switch, so StyleableAttrs may lose all its users. A test should inflate a layout that sets all three attributes and check the icon, text and color. A second case should leave them unset and check the share icon and white text.